The native GameContinue declaration has parameter names that do not match the values it actually carries. Names such as isPlaySound, TollgateId and bgmVolume suggest sound and level settings, which misleads anyone reading or calling it. The names should describe the real meaning of each argument.

Today the native static GameContinue takes an int id followed by thirteen parameters. Their names, like isPlaySound, TollgateId, bgmVolume, itemId, musicPath and isNewArcade, suggest audio and arcade settings. The values callers pass are probably payment-result data instead. I want to rename them to isSucceed, payRet, hasMoney, userId, orderId, thingName, paySdkNo, operatorName and isSendToHttp. I keep effectPath, headImg, activeName and payTipString as they are, because their meaning here is still unclear to me. This fits the nearby clean-ups in CppInterface and the MM activity, where osm_id becomes nType and retString becomes key.

I am only renaming, not reordering the parameters or changing their types. Java parameter names are not part of the JNI signature, so the native symbol and its descriptor stay the same. Callers pass arguments by position, so they are unaffected. A reorder would silently change how the native side reads each argument. Even so, I still need to check each call site to confirm its arguments really mean what the new names say. A check should confirm that the native method still links and that the argument types and order are unchanged.